The session indicator's methods for setting and reading the highlighted tab are named setSelected and getSelected. Because the view is a View, setSelected reads like View's own selected-state setter. Rename them so that callers clearly set and read a tab position.

RecyclerIndicatorView extends HorizontalScrollView. Its setSelected(int) stores the index in selected and restyles each child of row. Android's View already has setSelected(boolean) and isSelected(), so this method is an overload that sits right next to the framework's selected-state setter. A reader, or an IDE autocomplete, can easily mix the two up. getSelected() has the same vague name and returns the index. I could keep the overload and add documentation, but renaming the pair to setSelectedPosition and getSelectedPosition removes the ambiguity outright and makes clear they deal in positions.

The rename touches the item click listener inside the view. It also touches DdqPresenterImpl, in onPageSelected and after the initial setCurrentItem. While I'm in the presenter, I'm giving loading and now clearer names too. IndexDdqNewFragmentTest's assertions have to switch to getSelectedPosition. Those tests should still pin down three things: the initial selection is 2, a tapped tab moves the pager, and paging back to 1 updates the indicator. Other callers probably exist and need a search.